The audio device service keeps a static instance that is created by hand at class load. Callers of getInstance can get an object the system never started. After the service is destroyed, they still get the dead one. getInstance should only ever return the live, running service.

Right now the static instance field is set to a new AudioDeviceAndroidService the moment the class loads. onCreate then overwrites it with this and also sets mServie. A Service built with new never gets a context attached by the system, so anyone calling getInstance before onCreate holds an unusable object. onDestroy only logs, so both static references keep pointing at the destroyed service. That leaks it and hides the fact that the service is gone.

I'll start the field as null and keep onCreate assigning it. In onDestroy I'll clear instance and mServie only if they still refer to this object. That way a newer service that has already started is never wiped out by a late destroy of an older one. Callers of getInstance now have to handle null, which probably needs a check at the call sites. A test should confirm getInstance is null before onCreate, returns the service after, and is null again after onDestroy.